Every dialog fragment repeats the same close-on-recreation check and comment in its onCreate. That includes the city picker, point, edit, slide, upgrade, reply and image dialogs. This should live in one shared place, so the behaviour stays identical everywhere and a future fix only needs to happen once.

Right now CityPickerDialog's onCreate calls super.onCreate and then checks savedInstanceState. When it is non-null, the framework has rebuilt the fragment after a rotation or a restore, and the constructor arguments the dialog depended on are gone. So it sets showsDialog to false, which skips building the window, and calls dismiss(). PointDialog, EditDialog, TXSlideDialog, UpGradeDialog, InteractiveDialog and ImageDialog carry the same three lines word for word. That duplication is why they should be pulled out.

I'm adding an extension on DialogFragment next to the existing Fragment.toast helper in com.prirelin.common. Its KDoc will explain the reason, and each onCreate will just call closeIfRecreated(savedInstanceState). An extension fits better than a shared base class because these dialogs already extend DialogFragment directly, and a helper call changes no hierarchy. The call order has to stay put. ImageDialog calls setStyle before the check, so the helper goes exactly where the old lines were. A test should recreate each dialog with a non-null bundle and confirm that no window appears and the fragment is dismissed.